Datacentre and health code imports StringUtils and OssClientBean from several module-local or legacy packages, so the same helpers live in different places. They should come from one shared common location so the duplicate copies can be retired and imports stay consistent.

Right now this recommend-picture provider service imports OssClientBean from the datacentre provider.impl package and StringUtils from datacentre's own util package. Other classes reach StringUtils through cn.belrilia.util.common, cn.belrilia.framework.core.utils, or the platform's core.framework.utils. That means several near-identical helpers exist, and callers depend on whichever one they happened to find. I'm settling on cn.belrilia.common.util.StringUtils and cn.belrilia.common.framework.beans.OssClientBean as the single homes. I'm not keeping the old datacentre copies and delegating to them, because that would just leave two names for the same thing.

This file only needs its two imports changed. Still, every other class that uses the old packages must move in the same step, including classes inside provider.impl that used OssClientBean without an import and now need one. I should also check that the common StringUtils has every method this class calls, since the copies may have differed. The real test is that the whole project compiles and that OSS-related calls behave exactly as before.